After a table definition is saved, updated, or its version changes, readers of the table structure can keep getting stale data. The cached "dbtable" entry for the table name is never evicted. Any change to a table's definition should make every cached copy keyed by that table's name refresh.

In each place where the table definition changes, the code deletes two cache keys from fcUtils. One is "platform6:eform:table:" plus the uppercased table name, and the other is the same prefix plus the table id. Something probably also caches a DbTable form of the table under a parallel "platform6:eform:dbtable:" key built from the uppercased name. That entry is never cleared here, so it outlives the edit. The fix is to also delete the dbtable variant next to each name-key deletion. I derive it with key.replace(":table:", ":dbtable:") on the key just built, so it uses the same uppercased name and cannot drift from the name key.

I do not add a dbtable delete next to the id key, because I am not sure an id-keyed dbtable entry exists; that still needs a look. One edge case stays as it is: per the existing comment, a rename does not remove the old name's keys, and that applies to the new key too. A test should edit a table whose dbtable entry is cached and check that the next read returns the updated structure. It should cover all three call sites.